The Compose restart and callback classes in the home UI still implement the project's own two-argument function interface, E3.e_2, and override its method d. Their callback parameters use the local types E3.a_2 and E3.c_2. Because of this they do not interoperate with code that expects the standard Kotlin function types, and the callback signatures are hard to read. The classes and composable signatures in this area should take the standard Kotlin function interfaces for zero-, one- and two-argument lambdas, with their usual invoke method, and behave exactly as before.

ComposeLambda currently implements E3.e_2 and dispatches in d(obj, obj2) on kind. It casts obj to the composer P.p_2 and, for kinds 0 and 4 and the default, calls showTabBar or HomeScreen. Those calls cast the stored navigate callback to E3.a_2, and its convenience constructor takes an E3.a_2 for navigateUp. E3.a_2 behaves like a no-argument function, E3.c_2 like a one-argument function, and E3.e_2 like a two-argument function whose method d is the invoke. Everything that consumes these lambdas has to know those private names. I want the standard types: Function0 for navigateUp, Function1 where a callback takes a value, and Function2 for the restart blocks. The method d becomes invoke.

I am not adding adapter wrappers that bridge E3.e_2 to Function2. Those would keep both vocabularies alive and add an allocation per recomposition. Retyping directly is cleaner. It only works if every producer and consumer changes together, so the same retyping has to reach several places. In HomeComposablesKt these are showTabBar, HomeScreen, showPageSheet, showDateRangeRow and the factory cast in HomeScreen. The other restart classes also move: RecomposeLambda, CalendarSheetRecompose and OptionsSection. Any other caller that still invokes .d on these objects, or passes an E3 type in, probably breaks and needs a look across the project.

The behaviour itself must not move. That covers the kind switch, the P.d_2.U(changed | 1) flag calculation, the composer.x()/composer.L() skip check on (obj2 & 3) == 2, and the Unit return. A test should invoke a ComposeLambda through the Function2 interface for each kind with a fake composer. It should confirm the same composable is reached with the same arguments and flags, and that a plain Kotlin lambda passed as navigateUp is accepted and later called.